Network calls in the contest detail screen, and in many other fragments, pass the HTTP method to MyNetworkRequest as a bare integer 0. A reader has to know that 0 means GET in Volley. Several call sites carry comments such as "0 is a GET request" just to explain the number. The wanted outcome is that every GET call site in this fragment names its method explicitly, matching the rest of the app, so the intent can be read directly. Behaviour must not change: the same endpoints, the same GET requests, the same progress and loading handling.

Every request in ContestDetailFragment goes through new MyNetworkRequest(context, 0, url, this).executeStringRequest(). This covers the branches that build contestUrl from Url.CONTEST_USER_LIST, including the Classic case, the lowercased ResultsFragment.FantacyType case, the duo case and the default case. It also covers getplayerlist(), which hits the duo matchteams endpoint, and the match team PDF request built from matchTeamPdfUrl. In each of these the second argument is the literal 0. The only thing that gives that number meaning is its place in the constructor's parameter list.

That number is Volley's value for GET. The fact that other files add comments like "0 = GET" or "request method 0 = GET" shows the literal is not self-explanatory. Volley already provides Request.Method.GET as the named form of the same value, and that is what I want at each site.

I could add a local constant in the fragment, or a helper in MyNetworkRequest such as a get() factory. A local constant would repeat the same idea in every fragment. A new helper would widen the change and force me to review the class's constructors, which I would rather leave alone. Using Volley's own constant keeps the constructor calls identical in shape. It means adding an import of com.android.volley.Request here and in each sibling fragment, such as NotificationFragment, ResultsFragment, UpcomingMatchFragment and ReferralLevelFragment. In those files the "0 is GET" comments become redundant and can go. The CricketPointSystemFragment comment keeps only its note about the JSON array.

I need to check that the import of Request does not clash with anything already imported as Request in these files. If a class with that name were already imported from another package, the simple name would be ambiguous. I would then fully qualify the constant or drop the import. I also want to be sure I change only sites that mean GET. Any call that passes a different integer on purpose, such as a POST, must keep its meaning. Here every site passes 0, so all of them map to GET. ReferralLevelFragment also uses the overload that takes a null body and calls executeRequest(), and it gets the same treatment.

Nothing else around the calls moves. The isLoadingData flag is still set before each contest list request. showProgressDialog() still runs where it ran before. The duo branch still skips the progress dialog, as it does now. Each URL is built exactly as before, including the startCnt and endCnt paging suffix. Since Request.Method.GET is a compile-time constant equal to 0, the compiled calls are probably identical.

There is not much new behaviour for a test to pin down. The useful check is a project-wide search confirming no MyNetworkRequest call still passes a bare numeric method. A test could also assert that the request MyNetworkRequest builds for, say, the contest user list uses Request.Method.GET and the expected URL. Beyond that, a compile of the module and a quick run through the contest detail, results and duo flows should confirm that lists still load and paginate.